The class that handles the permission check on the target folder before a copy has a name that suggests it reports the copy's outcome. The parallel copy flow elsewhere uses move-oriented names. Both flows should use clear, matching copy-oriented names so readers aren't misled.

Today `startCopy` in `FileCopyController` sets `replaceMode` (2 for a move, 1 for a copy), marks the controller busy, and shows the progress message. It then calls `cloudClient.checkPermission(entry.docid, 8, …)` with a `CopyResultCallback`. That callback's own comment says it handles the pre-copy permission check on the target directory: passed, denied or failed. It does not handle the result of the copy. The name reads as if it belonged with the callbacks that handle copy outcomes, such as `CopyFileCallback` and `CopyFolderCallback`, so it misleads.

In the other flow, `FileMoveCoordinator` becomes `FileCopyController` and `MoveObjectCallback` gets the same target-oriented name. I want this flow's callback to carry that name too, so the two flows mirror each other. I could rename only one flow, but that would leave the two inconsistent.

This is a pure rename, and behaviour stays identical. The same docid and permission value 8 still go to the same callback, with the same constructor arguments. I need to update the `startCopy` Javadoc that names the callback. Any other references to the old name still need a look. The two callbacks will share a simple name in separate packages. They are probably package-private, so that should be fine.

A test only needs to confirm that everything compiles. It should also check that a permission pass, denial or failure still reaches the same handling.